The banner ad base class still reads its fixed placement key and the affiliate-JSON tracking parameter name from older entries in the SDK key store, which are being consolidated into pooled entries. Banner config lookup and event tracking should keep working as before: same config key, same affiliate parameter name in tracking events.

Right now `BaseBannerAd` overwrites `placement` with `SdkKeyStore.BANNER_PLACEMENT` during init. It then builds the config key from `getAdType()` plus that placement. When it tracks an event, it puts the URL-encoded `mAffJson` under `SdkKeyStore.PARAM_AFF_JSON`. The key store is moving these values into pooled entries, so this class has to read them from their new homes: `pool36Key8` for the placement and `pool14Key1` for the affiliate-JSON parameter. I am only swapping the references, not adding a local fallback constant. A fallback would leave two sources of truth. The naming scheme of the pooled keys is unclear to me, so I need to confirm each one resolves to the string it replaces.

Everything else stays as it is: the null guards around the adapter, the UTF-8 encoding, and the `PARAM_PLACEMENT`/`PARAM_PLACEMENT_ID` entries. Other classes that use the old constants probably need the same update before those constants can be removed, and that still needs a look. A test should check two things. First, the config lookup key matches what it was before. Second, a tracked event with affiliate info carries the encoded JSON under the same parameter name as before.